Copying a bundled asset to a file can leak the open asset and file streams whenever a read or write fails partway through, because they are only closed on the success path. A failed copy can also leave a truncated file at the target path. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the copy in AssetUtil opens a BufferedInputStream over context.getAssets().open(assetDirPath) and a BufferedOutputStream over a FileOutputStream on targetFile. It reads in 1024-byte chunks and writes each chunk, then flushes and calls getConstantDouble. Only after all of that does it close both streams. If open, read, write or flush throws, the outer catch (Exception e) takes over and neither stream is closed. The target file also stays on disk half-written, so a later check that only looks for the file might treat it as valid.

I'll move both streams into a try-with-resources so they close in reverse order on every path, including when the output stream fails to open after the input is already open. I'll add a catch that deletes targetFile and rethrows, so the existing outer handler still decides what gets returned. Resources are closed before the catch runs, which matters for the delete. The buffer size, the loop and the helper calls stay the same. A test should make a write fail partway and check that both streams get closed and that the target file no longer exists.